The fragment launch helpers for the video publishing screen call Fragment methods by short, unclear names such as D() that don't match the standard Fragment API, as do other fragments in the app. They should use the standard, readable context accessor so the code compiles and is maintainable.

Both static launchers, startFromFragmentWithSource and startFromFragment, get the launch context from fragment.D(). startFromFragment only builds and starts its Intent when that context is non-null, while startFromFragmentWithSource builds its Intent unconditionally. D() is an unclear name for what is plainly the fragment's context. The sibling fragments in this same effort (MainBBSParentFragment, PublishDialog, ArticleSearchSuggestFragment) are moving to getContext(), getActivity(), setArguments() and the named lifecycle callbacks. So I replace D() with getContext() here to match.

I keep behaviour identical: the null guard in startFromFragment stays as it is, and startFromFragmentWithSource keeps its current flow. Adding a guard there is a separate decision. The comment above that method still names D() and probably needs rewording. A test should check that each launcher targets SendVideoActivity with the vtype and referer extras and request code 1024 in startFromFragment, and that nothing starts when getContext() returns null.